When a user declines in the MUC agree screen and the decline request finishes after the fragment has been detached or the activity's state has been saved, the app can crash while moving to the decline screen. It should instead finish quietly, whatever the lifecycle state.

In AgreeFragment's decline callback, onSuccess stops the loading spinner on declineButton. It then checks getParentFragmentManager() against null before replacing the container with a new MUCActivity.DeclineFragment and committing. That check is ineffective. getParentFragmentManager() probably throws IllegalStateException when the fragment is no longer associated with a manager rather than returning null. So a response that arrives after the fragment is detached crashes on the guard itself. Separately, commit() throws if the host activity has already saved its state, for example when the user backgrounds the app while the request is in flight.

I'll guard with isAdded(), which really does tell me whether the fragment is attached. I'll also switch to commitAllowingStateLoss(). Losing this navigation on a later state restore is acceptable, since the decline has already happened on the server side. The setLoading(false) call through the static binding stays outside the guard as before. A test should finish the callback after detaching the fragment, and again after onSaveInstanceState, and expect no exception in either case.